The invoice list adapter and a few other spots pass raw magic values to Android APIs: a hex colour literal, a numeric drag flag, permission strings, a toast duration of 1 and SDK level 24. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In InvoiceAdapter, the branch for a non-default invoice sets the "设为默认" button's text colour to 0xFF000000. That is opaque black, and only someone who decodes ARGB by eye can tell. Color.BLACK has exactly the same int value, so swapping it in changes nothing at runtime and makes the intent plain. It needs an android.graphics.Color import. I don't want to move the colour into a colour resource here. The default branch probably sets its own colour, and that still needs a look, so it stays a minimal, value-identical swap.

The same cleanup runs through the other literals in the project. makeMovementFlags(3, 0) becomes UP | DOWN, which equals 3 and matches the "drag up and down only" comment. The "android.permission.CAMERA" strings become Manifest.permission.CAMERA. The toast duration of 1 becomes Toast.LENGTH_LONG. The SDK check against 24 becomes Build.VERSION_CODES.N. Each one is value-equivalent, so no behaviour test is needed. A quick check that the list colour, drag, camera prompt and APK install still work is enough.